Opening the watch screen while Bluetooth is off, then leaving without pressing Enable, crashes the app when the screen closes. The screen should close quietly whether or not the watch service was ever bound. The existing Bluetooth-off path should still bind once the user enables it.

WatchActivity.onDestroy calls unbindService(watchServiceConnection) unconditionally. Its comment says this pairs with the bindService call in startWatchService. When Bluetooth is off, that call only happens after the user presses Enable in the dialog. If the user backs out instead, nothing is bound, and Android throws IllegalArgumentException on the unbind. I could track a "bound" flag, but catching IllegalArgumentException around the unbind is simpler. It also covers any other path where the bind never took effect. I'll update the comment to explain why the exception is expected.

In WatchActivityTest, bluetoothOffAsksToTurnItOnThenBinds should first pin this down. It should turn on Robolectric's setUnbindServiceShouldThrowIllegalArgument and set up an activity with Bluetooth off. Then it destroys the activity without pressing anything and expects no crash. Then it resets the flag so the existing flow still runs: nothing bound at first, then bound after the dialog button.